The internet server join panel still relies on the old menu hooks and the standalone network client singleton. Other menus now build their layout and reach the network through the game session. The panel needs to follow the same approach so it keeps working with the reworked menu and network code.

Right now InternetJoinPanel overrides dispatchEvent to call the parent and then set its title with setScreenTitle. Its sendCommand forwards queries through NetworkClient.getInstance().queryInternetServers. The menu base has moved on. Panels now build themselves in buildLayout and set the heading with setTitle2. The network is reached through GameSession.getNetwork() and its client controller instead of a singleton. Until this panel moves too, it probably no longer overrides the right hook, and the NetworkClient reference may not compile.

I'll rename the override to buildLayout, call super.buildLayout, and keep the same title text. Queries will go through GameSession.getNetwork().getClientController().queryInternetServers, which means importing GameSession. LanJoinPanel and DirectConnectPanel already got the same treatment, so the multiplayer panels stay consistent. A test should confirm that the panel shows its title after layout and that a command reaches the client controller's internet query.